The look-and-feel class that widgets call for shared helpers such as rendering hints and the white colour is being renamed across the codebase. The toggle button UI still refers to the old class. It has to point at the renamed class, or it stops compiling and rendering.

In this toggle button UI, `update` copies `alternateRender` into a local flag and then calls `CustomMetalLookAndFeel.applyRenderingHints( g )`. Then it reads the button model and casts to `ToggleButton`. The helper class is being renamed to `AppLookAndFeel`, and other widgets such as `AnimatedActionButton` move over at the same time. Once the old class is gone, this file would not compile. The fix is only to change the import and the single call site. Nothing else in the update or rendering logic changes. That includes the `alternateRender` flag, the model handling and the other imports like `LafColors`, `ColorUtil` and `LafRessourceAdapter`.

I could leave a deprecated alias under the old name, but I'd rather not. Every caller moves over anyway, and an alias would let stale references linger. I still need to search the rest of the project for leftover `CustomMetalLookAndFeel` references, including any in resource-loaded class names.

There's little to test beyond a clean build. A quick paint of a toggle button should still apply the rendering hints the same way as before.